On a small window, where the menu UI is scaled down, the Join and Leave confirmation dialogs are not centred: they land off to one side, and the dark backdrop does not cover the whole menu. The tabs and body controls behind an open dialog also still respond to clicks. Clicking a tab such as Objectives while the Join dialog is up should do nothing, and Cancel should leave the player on the same page. Separately, the profile stat cards should keep a steady height while the profile page is scrolled.

The dialog code positions everything from field_22789 and field_22790, the screen's own width and height. The rest of the menu draws in a virtual coordinate space that is scaled to fit the window. The tests point to a scale of 285/380 when the window is 640 by 285. Under that scale the raw screen size is the wrong frame. Centring a 340-wide panel against it shifts the panel left and up, and the backdrop fill stops short of the virtual edges. The fix is to centre the join and leave panels on vWidth() and vHeight() and to fill the backdrop over that same area. At the default size the two frames probably agree, which is likely why this went unnoticed.

Clicks are the other half. mouseClicked walks clickables from newest to oldest, and the comment there relies on the dialog buttons being registered after the tabs and body so that they win where areas overlap. That only covers overlap. A click on a visible tab outside the dialog's buttons still hits the tab's area and switches pages under the dialog. I could add a dialogMode check in mouseClicked that filters out anything that is not a dialog button. That needs a way to tell the two kinds apart. It is simpler to clear clickables at the top of the dialog rendering, after the body and tabs have registered for the frame and before the dialog registers its own buttons. Then the dialog's buttons are the only hit areas, and the loop in mouseClicked needs no change beyond an updated comment.

While I am in this area, the two-column stat layout caps statH using the distance from statsY to the body bottom. statsY is derived from y, and y probably already carries the profile scroll offset. If so, scrolling makes the available space look larger and the cards grow as the page scrolls. Subtracting profileScroll in the maxStatH calculation should make the cap independent of scroll. I still need to confirm how y is computed.

The test should shrink the window to 640 by 285, open /jobs, select Farmer and open the join dialog. It should then check that the "Join job" title, drawn at 1.1 within the 0.75 UI scale, is centred near x 320 in real pixels. Next it should click Objectives, then Cancel, and assert that "Join this job" is still on screen, which proves the tab click was swallowed. The window size must be restored in a finally block so that later tests are not affected.